The mosaic editing screen is hard to read and maintain. Its top bar setup calls methods with unclear one-letter names. Its Glide image load subclasses a target type and overrides a callback that also have unclear short names. Its layout id hook is a property, but the sibling editing screens are moving to a method override.

The screen should use the readable public names of the top bar and Glide APIs and follow the same layout hook pattern as the other editing screens. Title, back, apply and picture loading should behave exactly as they do now.

Today the screen overrides `layoutId` as a property getter. In `init` it sets the title "马赛克" with `topBar.s`, makes `topBar.i()` finish the activity, and attaches `onAdClosed` to the "应用" button from `topBar.o` with id 2131232024. When a picture path is passed, it loads the bitmap through Glide into an anonymous `c<Bitmap>`. Its `onResourceReady` takes a `d_2<in Bitmap>?` transition, hides the loading dialog, puts the result into `BitmapHolder` and calls `setupPictureLayout`. It also has an empty `g(placeholder)` override. Nobody can tell what these names mean without digging into the library.

I'll write the target as `CustomTarget<Bitmap>` and the transition as `Transition<in Bitmap>?`. The empty callback becomes `onLoadCleared`, because that is the abstract method `CustomTarget` requires, so the object won't compile under any other name. The top bar calls become `setTitle`, `addLeftBackImageButton` and `addRightTextButton`. The text, the raw id 2131232024 and the listeners stay the same.

The layout hook becomes `override fun getLayoutId(): Int`. The graffiti, save and text screens make the same switch, so `AdActivity` probably declares it as a function now. Keeping the property here would break the build, and I still need to check that base class. The empty `onLoadCleared` body and the bitmap handoff in `onResourceReady` stay exactly as they are. Any other callers of the short top bar names still need a look. A check should cover the following: the screen opens with the right layout and title, back finishes it, apply reaches `onAdClosed`, and loading a picture extra still hides the dialog and lays out the picture.